The subtitle and bookmark sheet views use a helper from an advertising SDK package, `com.applovin.impl.adview.k0_2`, to build their portrait bottom-sheet layout params. Our UI code should not depend on that SDK's internal classes. The sheets should keep the same full-width, bottom-aligned layout in portrait.

In portrait, `SubtitleSearchResultSheetView` sets up its sheet by calling `k0_2.a(MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM)`. That ties a plain layout concern to a class inside `com.applovin.impl.adview`. The name is unclear and the class sits in the SDK's internal package, so it could move or vanish whenever the ad library changes, and then our sheet code would fail to compile. The same call shows up in `SubtitleStyleSheetView`, `SubtitleFileBrowserSheetView` and `BookmarkSheetView`, so I'll fix all of them together and search for any other uses.

The call site suggests the helper just builds `RelativeLayout.LayoutParams` with a width, a height and one rule. I'll do that directly with the framework constructor plus `addRule(ALIGN_PARENT_BOTTOM)` and drop the import. Writing our own wrapper for two lines seems like more than this needs. This assumes `k0_2.a` does nothing beyond that, which I still need to confirm in its source. A check should confirm the portrait sheets still fill the width, wrap their height and stay pinned to the bottom.